The comic example still drives the old plugin surface. It asks disposeBook to delete the copied file through a deleteCopy flag, even though removing the import copy is now the ComicImport plugin's job. It calls releaseSources with an empty list, so no picked sources are actually released. It also never exercises import cancellation, and progress events print as if they were method calls. The example should walk the current API end to end and log events readably.

The example still hands disposeBook a copy of the file JSON with deleteCopy set to true. Cleanup of the imported copy now belongs to ComicImport, so I dispose the book with the plain file JSON and then call ComicImport.removeCopy with that same file. releaseSources currently gets an empty uris array. That means nothing is really released. I build the array from each entry in items, reading its "uri" string, so every picked source is passed back. I also call cancel with job id 'job-0' so cancellation gets exercised. That id is probably not an active job by then, and the call should still answer rather than hang the example. I add an extra getDisplayState call before the fullscreen and keep-awake toggles, which gives a baseline state to compare against the one read afterwards.

In the message loop, every addListener message currently prints as "pluginId.addListener", which reads like a call rather than an event. I compute the event flag once and reuse it for both the print and the routing to events or answers, so the two cannot drift. Events then print as "pluginId progress". I switch optString to getString so a malformed message fails loudly instead of printing blanks. Running the example should show each call getting an answer, cancel and removeCopy included, without reaching the "no answer" assertion.